Two status-thread tests in ChannelRulesTest each build an identical anonymous broadcast receiver that counts "stat-parsed" broadcasts into a local array. They then register it, wait on the count, and unregister it. The copy-pasted counting code makes the tests harder to read. It also invites the two copies to drift apart. I want both tests to share one status-counting receiver defined once in the test class. Each test should still register and unregister it around its own work. What the tests check and how they wait on the count should stay the same.

Right now aStatusThreadKeepsPollingWhenThePreviousOneQuits and the test that runs a local device server each declare a one-element int array named got. Each also creates an anonymous BroadcastReceiver whose onReceive increments got[0]. The test registers it through LocalBroadcastManager for the "stat-parsed" filter, starts one or more StatusThread instances, and polls got[0] through StandIn.waitFor. At the end it unregisters the receiver. The two receiver bodies are character-for-character the same, so the duplication is the whole problem. There is no behavioural bug here.

I plan to move the counter into a final field, mStatusCount, a one-element int array. Next to it goes a final field mStatusCounter, the receiver that increments element 0. In each test I keep the local name got and simply point it at mStatusCount. That way the waitFor lambdas and the "before + 5" comparison stay untouched, and the edit stays small. I considered pulling out a helper method that registers and returns a counter. But a shared field keeps registration and unregistration visible in each test, which matches how the tests read now, so I prefer it.

Sharing state raises the question of whether counts leak between tests. JUnit creates a fresh test-class instance per test method, so each test gets a new zeroed array and a new receiver. There is probably no reset needed in setUp. The counter is still an int array rather than an AtomicInteger. Whether onReceive and the waitFor polling run on different threads needs a look, but that concern exists today and I am not changing it. Each test must still unregister mStatusCounter at the end, and the device test unregisters after device.stop(0), as before. If an assertion fails midway, unregistration is skipped, again as today. Since each test gets its own receiver object, that should not affect later tests.

Nothing outside these two tests needs to change. The tests themselves are the verification. Both should still pass, with the first still proving that a second StatusThread keeps producing broadcasts after the first quits.